When the guest login response cannot be parsed as JSON, the presenter only prints the stack trace and never calls back. The caller is left waiting with no result. Malformed responses should be reported to the login listener as a failure with a user-facing error message.

Right now `parse` in GuestRegularPresenter builds a `JSONObject` from `data.toString()` and dispatches on `optInt("result")`. A missing "result" field yields 0 and lands in the default branch, so that path already produces an outcome. A `JSONException`, though, goes only to `e.printStackTrace()`. The `mLoginResult` listener gets neither success nor failure, so whatever UI is waiting on it probably hangs. The header comment even describes this "printed, with no callback" behaviour.

The fix is to call `mLoginResult.onLoginFailed(-1, "网络请求错误，请稍后重试！")` in the catch block. I keep the stack trace for debugging and update the comment to say malformed JSON is reported as a failure. Using -1 as the code keeps it apart from server result codes, though I should check that -1 doesn't collide with anything the listener interprets specially. The same silent catch exists in the send-auth-code, verify-auth-code, reset-password and guest-convert-third presenters, so they need the same treatment with their own failure callbacks. A test should feed non-JSON input and assert that `onLoginFailed` fires exactly once with -1 and that message.